Calling updateUserAccount with a red-packet total does nothing: the value is dropped and only score is saved, so the user's red_packet goes stale. Repeated calls to refreshUserDataAsync also leave earlier refreshes running, which can overwrite newer data. The red-packet total should be kept, and only the latest refresh should stay in flight.

Right now updateUserAccount takes tscore and totalRed. It cancels refreshDisposable when both are present, then writes tscore into userInfo.score. A comment says outright that totalRed is never stored, so a caller passing only a red-packet value changes nothing. The fix is to assign totalRed to userInfo.red_packet when it is non-null, the same null-guarded pattern score already uses. A null argument still means "leave as is". The javadoc needs updating so it mentions red_packet.

Separately, refreshUserDataAsync overwrites refreshDisposable without disposing the previous subscription, so an older refresh keeps running and can land after a newer one. I will dispose any existing refreshDisposable before subscribing again, rather than skipping the new call, because the latest request should win.

The existing test calls updateUserAccount(500, null). It should assert that score stays "2000" and that red_packet becomes 500.